SelectKeelBoatListFragment keeps the keel boat JSON item it is parsing in a field, keelBoatjsonobject, that lives as long as the fragment, though only one loop iteration ever uses it. The same pattern recurs in sibling screens. Loop-scoped data should not outlive the loop, so the fragment's state is easier to read.

Right now the response loop in the keel boat list fragment writes each response.getJSONObject(i) into the member field keelBoatjsonobject. It then hands that field straight to the GetKeelBoats constructor. Within this class I find no other use of the field. Keeping it means the fragment holds a reference to the last parsed item after the loop ends. It also makes a reader wonder whether some other code depends on it.

I'll delete the field and pass response.getJSONObject(i) directly to GetKeelBoats. The loop bounds, the length() >= 1 check and the adapter setup stay the same, so behaviour doesn't change. I prefer this to moving the variable into a loop-local, because the value is used exactly once. I'll apply the same cleanup to the race fragment and SearchView. A test only needs to confirm that the list still fills with one entry per response item and that an empty response still shows the no-record panel.